The AppUtils helpers for the network check and the toast message are both called `a`, with only the parameter lists telling them apart. Every submit listener reads as `AppUtils.a(...)`, which hides what each call does. Callers should use names that say what each helper does, so validation flows are readable and easier to review.

Every click listener first asks AppUtils whether it is online, then shows a string resource as a toast when it is offline or a field is empty. Both helpers are called `a` and differ only by arity, so a line like `AppUtils.a(activity, R.string.fill_all_f, activity, 0)` gives no hint that it shows a message. I'll rename the one-argument check to `isNetworkAvailable` and the four-argument helper to `showToast`. I'm keeping their signatures and behaviour as they are, so this remains a pure rename. I'm not adding wrappers or deprecated aliases, because leaving an ambiguous `a` overload around defeats the purpose.

The rename has to reach every caller at once: this inquiry listener, SendCode, AddTicket, CreditTransfer, Enquiry, FormSubmit, UpDownStep1, the other InquirySubmitClickListener, SaveClickListener, and probably others. Otherwise the build breaks. Control flow stays identical, including this listener's connectivity-before-emptiness order. A test should confirm that offline input shows internet_bills and empty input shows fill_all_f.